The chat adapters decide whether a message is the current user's own by comparing its sender id with the eternal id from AppContext's getUser_2(). The name says nothing about which user it returns, and the own-versus-other side check is repeated across many adapters. I want every adapter to read the signed-in user through one clearly named accessor, so the "is this message mine" test reads plainly and stays consistent everywhere.

In this adapter, the text, image and file row branches each take entity.getSenderid() and call equals on it against AppContext.appContext.getUser_2().getUserEternalId(). A match shows fromContainer and hides toContainer. The comment above the text branch states the preconditions: a non-null sender id and a non-null user from the accessor. The behaviour is fine. The trouble is the name. getUser_2 does not say that it means the logged-in user, and the same expression is copied into SingleChatMsgAdapterNew, TopicSiChatAdapter, TopicEveryChatAdapter, EveryChatAdapter and ChatMsgAdapter, so a rename has to reach all of them together.

I'm replacing the call with getLoginUser() at all three sites here and updating the comment to name it. I'm leaving the comparison order as it is, sender.equals(selfId). Flipping it or adding null guards would be a separate behaviour change, and the null preconditions in the comment stay the same. I still need to check that getLoginUser returns the same user object getUser_2 did and that it is non-null whenever these adapters render. Otherwise every row would throw or land on the wrong side. A test should pin this down: a message from the logged-in user's eternal id renders on the from side, and a message from any other id renders on the to side. The old accessor's remaining callers in other files also still need a look.